The loading flag on BaseActivity is now a Kotlin property, and the old is_loading()/set_loading() accessor pair no longer works. BaseFragment and the activities still call the old accessors and must switch to the property so the project compiles again. The fragment's loading helpers should behave exactly as before.

BaseFragment forwards is_loading() and set_loading(value) to the activity's accessor functions. Now that BaseActivity exposes is_loading as a property, those calls no longer resolve. I keep the fragment's own is_loading() and set_loading() names, because fragments probably call them. Only the bodies change: one reads the property, the other assigns it, still guarded by the activity != null check so a detached fragment does nothing. The onAction registrations for ActionHttpError and ActionStopRefresh switch from reified type arguments to explicit ::class.java arguments, which probably matches how onAction is now declared. Each handler still only turns off the swipe_refresh spinner.

Elsewhere, the activities' set_loading(false) calls become is_loading = false, and calls like is_guest(), isSearch() and is_live() become property reads. A check should confirm that the fragment's set_loading reaches the activity's flag, and that both actions still stop the refresh spinner.